The player-renderer mixin that swaps a player's overhead name for their colored nickname refers to its target class, method and argument types by opaque numbered names such as class_1007 and method_4213. Those names are hard to read and review, and they do not match the readable class names the rest of the project is moving to. The mixin should use the readable names while still showing the colored nickname above every player's head.

Right now PlayerRendererMixin targets class_1007 and uses a @ModifyVariable at HEAD, with ordinal 0 and argsOnly, on method_4213. That method's descriptor takes class_742, class_2561, class_4587, class_4597, an int and a float. The handler receives the first text argument and the player, and returns the nickname manager's colored display name, which replaces that argument for the rest of the method. The behavior is fine. The problem is that nobody can tell from the source which class or method this is, and once the build resolves readable names, these references will no longer line up. I want a pure rename: PlayerRenderer as the target, renderNameTag as the method, and a descriptor spelled with AbstractClientPlayer, Component, PoseStack and MultiBufferSource, ending in IF. The handler signature becomes Component and AbstractClientPlayer. The injection point, ordinal and argsOnly stay exactly as they are.

The descriptor string has to match parameter for parameter. If any type or the method name is wrong, the mixin will either fail to apply or silently not apply, depending on its config. I still need to confirm that renderNameTag with that signature exists on PlayerRenderer in the mappings being used. The build's mapping setup and every other mixin or class using numbered names probably need the same switch so everything resolves consistently. To verify, I would check that the mixin applies without errors at startup, and that in game a player with a nickname shows the colored nickname in their nametag.